The Bluetooth Chat screen can hang when it opens, especially when the Bluetooth stack is unavailable, and its Back command just redisplays the chat form. Opening chat should never freeze, and Back should return to the main menu.

Right now the chat form creates a ServerThread and starts it before entering synchronized(this) to wait(). If the server notifies before the wait begins, that notify is lost and the form waits forever. I'll start the thread inside the synchronized block. The server then cannot take the form's lock to notify until wait() has released it. The server also needs to notify when Bluetooth initialization fails, so the form is woken in that case too. Back currently calls show() on the form itself. It should ask parent to handle "Show" so the menu comes back.

The message field starts as null. Since the wire format is becoming nickname followed by message, a send done before anything is typed would probably hand null to writeUTF. Starting it as "" avoids that.

A test should cover several things. Chat should open and Back should return to the same menu with no Bluetooth stack present. Listing should show the peer only once. A nickname and message should arrive in order.